The 800 report tab fragment no longer builds against the current shared tab-fragment base and the finance view APIs it uses. The base class renamed its ticker key, its scrollable-content hook and its visibility pause/resume helpers. The finance detail views now expose their dividers and click listener in a different form. The report view model is also configured through setter calls now. The fragment needs to match these APIs again while keeping its behaviour: the same data wiring, the same divider setup, the same pause and resume when the tab is hidden or shown, and the same main-business screen launch.

Today the fragment builds its view model lazily. It copies the fragment's `mTickerKey` into it when that key is present, then assigns the remind, brief, EPS, key-indicator, balance-sheet, income-statement, cash-flow and same-industry view models as properties. In `onViewCreated` it binds `FragmentReport800Binding` and hands each divider view to its finance view through setter methods such as `setOutDivider` and `setCashFlowDivider`. When the tab is hidden or shown it calls `handleFragmentPause` and `handleFragmentResume`, and it returns the binding root from `getContentView`. The main-business launcher in the companion reads `mTickerKey.tickerId` for the intent extra. All of these names belong to the old base and view APIs, so the file fails to compile.

The cause lies in the shared layer, not in this fragment. The tab base now exposes the key as `tickerKey`, the scrollable-root hook as `getScrollableView`, and the page visibility helpers as `onPageHidden` and `onPageShown`. The fund archives, dividend, file and manager fragments are moving from `mTickerKey` to `tickerKey` as well, so I keep this fragment consistent with them. `getPresenter` also needs a narrower return type, `BasePresenter<ReportTab800Fragment>?`, to fit the generic base. Its body still returns `createPresenter()`, and the existing comment says that gives null here.

On the view side, the finance views now expose their dividers as Kotlin properties (`outDivider`, `topDivider`, `divider`, `cashFlowDivider`). I assign them directly and keep the same divider views. `financeMainBusinessView` now takes its callback through `setListener` with a trailing lambda, so property assignment no longer works. The callback still forwards the business id to `openMainBusinesses`. The report view model goes the other way and needs explicit setter calls, such as `setTickerKey` and `setRemindViewModel`, where it used property assignment before. I follow each API as it now stands and add no shims or aliases that would hide the renames.

The behaviour has to stay the same. The ticker key is still passed only through the null-safe `let`, so a missing key still skips `setTickerKey`. The companion still dereferences `fragment.tickerKey.tickerId` directly, as it did before. The intent still carries `reporterType` as -1. `getScrollableView` still reads the lateinit `binding`, so it must not be called before `onViewCreated` assigns it. The ordering is unchanged: `briefViewModel.visibilityLiveData` and `remindViewModel.updated` are still set to true right after binding. The error-only observer is also left as it is.

Other code may depend on the same old names. Callers that override or call `getContentView`, `handleFragmentPause` or `mTickerKey` across the project probably need the same migration. I still need to check whether any subclass or helper relies on the old hook names. I also need to confirm that `BaseTabFragment` calls `onPageHidden`/`onPageShown` in the same lifecycle spots the old helpers were called, so that hiding the tab still pauses work.

A test should check several things. The fragment compiles against the updated base. The view model receives the ticker key and all eight sub-view models. Each finance view ends up holding its matching divider. Tapping a main business starts `MainBusinessesActivity` with the ticker id as a string and `reporterType` -1. Toggling visibility should reach the base's hidden and shown hooks. Finally, `getScrollableView` should return `fragmentReportContentLayout` once the view is created.